When a device comes online or goes offline, the device settings home screen breaks if that device is not in its list. The current X-Cloud host is one example. Status events for devices the list does not contain should be ignored, and rows that are present should still refresh.

On the online and offline broadcasts (cases 23-ish and 24), the receiver asks mDeviceRecyclerViewAdapter.updateOnlineStatus for the row position of the friend id. It then calls notifyItemChanged(pos, "ioex") with no further checks. From the device selection dialog, I know the adapter returns -1 when the id is not in its data set, for example the current host. Passing -1 to notifyItemChanged asks RecyclerView to rebind a nonexistent row. That is wrong at best and can misbehave.

The fix is to skip the notify when pos is -1 and keep the "ioex" partial-rebind payload for real rows. I'll mirror the same guard already going into DeviceSelectionDialog so both receivers behave alike. I won't force a full notifyDataSetChanged instead, because nothing changed on screen. A test should fire a status broadcast for an unlisted id and confirm that nothing crashes. It should also check that a listed device's row still updates.